The media picker's permission handling is very hard to work with. It imports the permission library under short, meaningless names, takes a fragment typed by a one-letter class, and implements callbacks named just `a` and `b`. Nobody can tell at a glance which call checks permissions, which requests them, which detects a permanent denial, or which shows the settings prompt. The picker should use the support library's `Fragment` and the permission library's documented, readable API. Its behaviour must stay the same: which permissions are requested, the prompts, the request codes and the retry-after-grant flow. That way the code can be maintained and checked against the library's documentation.

Right now MediaPicker implements an interface called `c_2.a_2` and stores a fragment of type `q` from `android.support.v4.b`. Every permission operation goes through overloads of `c_2.a`. With a context and a permission array it checks permissions. With a host, a message, a code and permissions it requests them. With a host and a list it asks whether something was permanently denied. With a code, arrays and a host it forwards the system result. The settings prompt is `new b_2.a_2(host, text).a(code).a().a()`. The granted and denied callbacks are named `a` and `b`. The comments describe the behaviour correctly, but the only way to match an overload to its meaning is its argument shape.

The cause is simply that these names are unclear, and the rest of the app appears to use the same names in other permission helpers. I want MediaPicker to use `android.support.v4.app.Fragment` and the pub.devrel.easypermissions API under its real names. `hasPermissions` and `requestPermissions` cover the open paths. `somePermissionPermanentlyDenied` covers the denied path. `onRequestPermissionsResult` covers forwarding. The settings prompt becomes `AppSettingsDialog.Builder(...).setRequestCode(code).build().show()`. The class will implement `EasyPermissions.PermissionCallbacks`, so the callbacks become `onPermissionsGranted` and `onPermissionsDenied`.

I could wrap the cryptic calls in local helper methods with descriptive names and leave the imports alone. That would add a layer that still depends on names nobody can search for or read about. Calling the library directly by its own names is simpler, and it matches the library's docs. Each call is a one-for-one rename with identical arguments, so the logic doesn't move. `openGallery` and the camera path still request WRITE_EXTERNAL_STORAGE, with CAMERA added for the camera. The fragment-versus-activity choice stays as it is. REQUEST_GALLERY and REQUEST_CAMERA still route the grant retry and the prompts.

The edge cases are in the mapping itself. Each `c_2.a` overload has to land on the right named method. The two-argument forms are ambiguous on their face: a context with an array means `hasPermissions`, but a host with a list means `somePermissionPermanentlyDenied`. For the builder chain, the first `.a(code)` takes the request code and becomes `setRequestCode`, the next `.a()` builds, and the last `.a()` shows. I must keep passing the original request code into the settings dialog. The comment depends on that code coming back through onActivityResult to retry the open.

Other classes that implement the same interface must move too, because the interface and its method names change. LocationHelper, PhotoPicker, VoiceRecorderView and PlacePickerActivity all need their imports, `implements` clause, callback names and static calls renamed, and PlacePickerActivity also needs its base class as `AppCompatActivity`. Some of them chain extra builder calls, such as a negative button, a positive button, or a bare `.a().a()`, and those don't line up directly with MediaPicker's chain. Those chains still need a careful look to confirm each one is expressed with the builder's real setters. Any caller that constructs MediaPicker with a fragment should already pass a support Fragment, but that is worth confirming.

For tests, I want to check that the behaviour is unchanged, not the names. When the storage permission is missing, openGallery should request it with REQUEST_GALLERY, through the fragment when one was given and through the activity otherwise. A grant under REQUEST_GALLERY should retry the open, and other codes should do nothing. A permanent denial should show the settings prompt carrying the matching request code and message. Forwarded permission results should reach the same callbacks.